List fragments that extend the shared list-fragment base class have no clean place to run their own setup before the list is wired. They also lack a shared way to reload from the first page and to open the font-size dialog. Subclasses should get these setup hooks and common actions from the base class, so each screen does not reimplement them.

Today onViewCreated binds the views with ButterKnife and then calls onViewClick(view), which serves as the setup hook and wires the list. There is no earlier point where a subclass can prepare its content view or its own widgets. So any subclass setup either happens too late or has to be crammed into onViewClick. I'll add overridable no-op hooks, initContentView(View) and an onViewCreated(View) overload, plus an initView override that forwards to initViews. I'll call initContentView, initView and then onViewCreated after binding and before onViewClick, so the bound views exist and the subclass state is ready when the list is wired. I'm adding hooks instead of asking subclasses to override onViewClick because that keeps the base wiring in one place.

I'll also add onReloadClick, which sets mCurrentPage to 1 and calls loadData(true), and onFontSizeClick, which delegates to showFontSizeDialog. Both methods need a check that they exist in the parent with those signatures. A test should confirm the hook order: the subclass hooks run before the list is wired. It should also confirm that a reload resets the page to 1 whatever page was loaded before.